The cookie predicate classes in the preferences package, including DevCookiesNotBlankPredicate, depend on types and a helper under packages with unclear, unreadable names. That makes the code hard to read and maintain. They should use the matching readable Kotlin runtime types, with no change in behaviour.

Right now DevCookiesNotBlankPredicate extends llIl_2, implements lIll_2, and its isNotBlank calls lIlI_2.lIIlI to test the text. It returns true only when text is non-null and that check fails, so the check is probably the blank test. The names tell a reader nothing. The class shape, a base class plus a function interface with a static INSTANCE, lines up with Kotlin's Lambda and Function1. The string helper lines up with StringsKt. So I point the imports and the class declaration at those types.

I keep the member name lIIlI on StringsKt as it is. Renaming the member is a separate question and would need checking against what that class actually exposes. CookiesNotBlankPredicate, the user-stored predicates, NonEmptyStringPredicate, PreferenceUtils and AppPreferences get the same treatment, so the package stays consistent. I should confirm that nothing else still imports the old names.

A test should pin down that isNotBlank still returns false for null and for whitespace-only text, and true for text that has real content.